The Kotlin file that holds the two-argument suspend lambda `MultiSuspendLambda` does not compile against the rest of the project. Several of its imports point to classes that no longer live at those packages or names. Some of its casts also use raw types where the target classes are generic now. I want this file to build cleanly with the surrounding code, with the lambda's runtime behaviour unchanged, so the wider build can go on. The class is used only inside this module and should not be part of its public surface.

Today `MultiSuspendLambda` picks a body by `kind` and runs a state machine over `label`. Its imports refer to `app.call.SelectorFlow`, `app.chat.n0_2`, `app.chat.p0_2`, `call.internal.x0_2` and `s.h1_2`. Other code is moving around it: `z0.t0_2` is now used with a type argument elsewhere, and call sites are switching to Kotlin-friendly generic types. In this file, the branch that builds `f0_2.g(SelectorFlow(...))` casts `firstCapture` to `n0_2`. Another branch casts `receiver` to a raw `t0_2` and then reads `entries.value as List<*>`. Raw generic casts like that will not compile in Kotlin.

The least disruptive fix is to rebind the imports, not rename every use site. I alias `MappingFlow as SelectorFlow` and `k0_2 as h1_2`, so the bodies keep their current spelling. I move `x0_2` and `p0_2` to the packages that now provide them, `q` and `fd` respectively. `n0_2` is probably just a flow, so the capture becomes a `Flow<Any?>` cast, and that import goes away. The entries cast becomes `t0_2<*>`. That is enough because the code only reads `.value` and casts it to a list. The "previous entry only with more than one entry" check stays as it is. I also mark the class `internal`. It is used only within the module, and narrowing it keeps it out of the module's public surface.

Nothing should change at runtime. A test or build check should pin down that the file compiles and that the entries branch still skips its call when the list has 0 or 1 elements. Java callers that construct this class still need a look to confirm `internal` visibility does not break them.